FlashViewInitializer takes its mode as the generic ViewMode type, which does not say that the value picks flash-colour behaviour. Its field, constructor and local should use a type named for that purpose, so the code reads clearly next to the other presenter renames.

Right now FlashViewInitializer stores a ViewMode in its mode field, takes one in its constructor, and copies it into viewModeParam inside run. It switches on the ordinal: modes 0 to 3 show the flash view, mode 4 hides it, and any other ordinal leaves visibility as it is. The type name says nothing about the flash-colour meaning. I am retyping these three places to FlashColorMode. This matches the sweep of clearer names elsewhere, such as ErrorReporter2, callback and onResult. The logic stays the same.

The ordinal switch depends on constant order, so FlashColorMode has to declare its constants in the same order ViewMode did. Otherwise show and hide get swapped without any error. Every caller that builds a FlashViewInitializer probably still passes a ViewMode and needs updating. A test should check that each mode ordinal gives the same visibility as before and that the color is passed through unchanged.